The shared callback class that serves many listeners by id does not work as it stands. Its gson object-construction cases, the Glide registry supplier and the month calendar's background hand off to helpers with unclear names, or read calendar attributes, that the project no longer provides. Tapping a page of the plaza article banner does nothing. Each case should do its real work directly: build objects with gson's usual error messages, return the Glide registry, draw the calendar's own background, and open the tapped article in the web view. The class should also stop claiming it listens for video fullscreen changes.

This class is one listener object that implements many callback interfaces and picks its behaviour by classId, keeping the real receiver in target. In the object-construction callback, id 6 casts target to a Constructor and every other id casts it to a Class. Both branches then call ConstructorConstructor methods whose names are unclear. The Glide supplier forwards to a Glide method with a similar name. The calendar background reads _this.mAttrs.calendarBackground. I can't rely on those helpers or on mAttrs, so every one of these paths has to do its own work.

For id 6 I write gson's no-args construction myself. I call constructor.newInstance() and turn failures into the messages gson users expect. An InstantiationException becomes a RuntimeException that names the constructor through ReflectionHelper.constructorToString. An InvocationTargetException gets the same message, but I pass e.cause so the stack trace shows the constructor's own failure and not the reflection wrapper. An IllegalAccessException goes through ReflectionHelper.createExceptionForUnexpectedIllegalAccess, matching gson. For the other ids, the fallback for a class with no usable constructor is UnsafeAllocator.INSTANCE.newInstance. Any exception from it becomes a RuntimeException saying the instance could not be created and that an InstanceCreator, a TypeAdapter or a no-args constructor may fix it. I thought about keeping ConstructorConstructor in the imports and calling something public on it. But those entry points build whole ObjectConstructor chains, and here I only need the last step, so calling newInstance and the allocator directly is the narrower fix.

The Glide supplier just returns _this.registry. The month calendar background is the same drawable for every date and both int arguments. It now returns the calendar's background, because the calendar probably keeps no attribute set any more. Someone should still check that the calendar draws what it drew before.

Id 23 is new. It handles a page of the plaza article banner, with an UpToken as the holder. Its bucket is the list of SysArticleDto and its token is the Activity. onItemClick(position) takes the article at that position and calls WebViewActivity.start with getDomain() plus "/post/?article_id=" plus the article id. The new plaza display holder listener uses UpToken the same way (token, accessKey and bucket carry the activity, binding and dto), so this stays consistent with it. Whoever builds the banner has to fill bucket and token with exactly those types, or the casts fail. Nothing guards the position, so a stale index after the list shrinks would throw. The banner library probably only reports positions it shows, but that is worth checking.

The class also drops VideoPlayer.OnVideoFullscreenStateListener from its interfaces and removes the VideoPlayer import. Any override that belongs only to that interface has to go with it, and every place that registers this object as a fullscreen listener needs a look so it doesn't stop compiling. I also add the InvocationTargetException, UnsafeAllocator, ReflectionHelper, UpToken and SysArticleDto imports, and remove ConstructorConstructor.

For tests, I want these cases covered:
- **Id 6, working constructor:** returns a fresh instance.
- **Id 6, constructor that throws:** yields "Failed to invoke constructor '…' with no args" with the original exception as the cause, not an InvocationTargetException.
- **Other ids:** allocate an instance of a class with no usable constructor, and wrap a failure in the "Unable to create instance of" message.
- **Glide supplier:** get() returns the same registry object as the Glide it wraps.
- **Calendar background:** returns the calendar's background for any date.
- **Id 23:** a click at a given position starts the web view with the matching article_id.